The comment at the top of resetData is wrong. It says the old stats instance stays "detached" until "line 77", but it stays attached until the fresh instance is stored, and that line number is already stale. The technique copy also uses a needless temporary. The comments should be accurate and the code tidy, without changing behaviour.

In resetData, `old` is read through PlayerStatsAttachment.get(sp) and remains the player's attached data until setData(PLAYER_STATS, fresh) replaces it. The comment claims it "stays detached until line 77", which gets the state backwards. The line number is fragile too, since any edit above it shifts the call. I'll reword the comment to say "attached" and refer to the setData(PLAYER_STATS, fresh) call by name, so it survives future edits.

Separately, the technique carry-over stores old.techniques().save() in a fully qualified CompoundTag local that is used once and then passed to fresh.techniques().load. I'll inline the call. The existing comment, about going through a saved tag rather than sharing the old object, still describes what happens. Behaviour should not change: the save still happens before load, and the order relative to the mastery carry-over is the same. No new test is needed beyond checking that reincarnation still copies unlocked techniques into a separate set, so that changing one set does not affect the other.